StrengthConfig's toString still depends on the app.text helpers only to turn the key strength into a string. The standard library's String.valueOf can do this. The dependency should go, so the cache config no longer pulls in the text package, while the toString output stays the same.

Today toString builds a Strengths.ToStringHelper. When keyStrength is non-null, it first calls strength.toString() and passes the result through Texts.valueOf. It then appends a new Value at the helper's tail, with the name "keyStrength" and that string as its value. This is the only use of Texts here, so the import exists only for this one conversion. I plan to set value.value directly to String.valueOf(strength) and drop the local variable and the import.

Inside the null check, String.valueOf(strength) gives the same result as strength.toString(). A null strength never reaches this code, because the guard skips the entry entirely. I assume Texts.valueOf returns the string it is given unchanged for non-null input, but I should check that before relying on it. If it does anything more, the output could shift. A test should confirm two things. First, a config with a key strength prints the "keyStrength" entry with the enum's toString value. Second, a config with a null strength leaves that entry out. Other users of Texts elsewhere are unaffected by this change.